The empty folder cleaner's main screen has no way to reach its settings. The title bar shows only the title and a back button, so users can't change the cleaner's options from where they actually use it. Add a settings entry to that title bar that opens the empty folder settings screen, and cover it with a test.

Right now EmptyFolderMainActivity configures its TitleBar with a title and a back listener and nothing else. So the settings screen, EmptyFolderSettingsActivity, can't be reached from the main screen at all. The TitleBar configure chain already accepts a list of ButtonItem entries. The simplest fix is one item with the settings icon and the settings label, whose click starts EmptyFolderSettingsActivity with a plain Intent. A separate overflow menu or a button in the layout would be more work and wouldn't match how other screens probably use the title bar. The settings activity presumably needs a manifest entry, which I should check.

For the test, I'll extend EmptyFolderAndBigFilesTest. It builds EmptyFolderMainActivity with Robolectric and finds the title bar by R.id.title_bar. It then takes the first button item and invokes its listener directly with a null view, since the lambda ignores the view. Finally it asserts that the next started activity's component class name is EmptyFolderSettingsActivity. This pins down both that the button exists at index 0 and where it leads.